The jackpot composables create their "trigger" state with a never-equal mutation policy taken from our own runtime helper. That helper is not the Compose runtime's policy. It should be replaced with the standard Compose never-equal policy, so that writing the same Unit value still invalidates readers in the way Compose itself defines it.

Right now JackpotBackground remembers a MutableState holding Unit.INSTANCE. It builds it through StateFactories.rememberState with StructuralPolicy.neverEqual from runtime. The whole point of that state is that every write counts as a change, even though the value is always Unit. The comment in JackpotOverlay says so directly. If our custom policy drifts from Compose's semantics, or is ever treated as structural equality, those writes would stop invalidating readers and forced recomposition would silently break. Moving to SnapshotStateKt.neverEqualPolicy(), the standard runtime function, removes our private copy from this path. The runtime.StructuralPolicy import goes away.

JackpotOverlay already makes the same swap, and it is probably needed in other callers of StructuralPolicy.neverEqual. Those still need a search. Whether the runtime class can then be deleted needs a look too. StateFactories.rememberState has to accept a standard SnapshotMutationPolicy, and that should be checked. A test should write Unit twice to the trigger state and assert that readers recompose both times.